In FunCirclePublishActivity, onPhotoResult branches on the bare numbers 1 and 2 to tell a camera shot from a gallery pick. This is hard to read and can silently drift from the codes used when the picker is launched. The branches should refer to named request codes instead.

Today onPhotoResult switches on requestCode. Case 2 reads the chosen image's path from the gallery Uri through a MediaStore cursor. Case 1 builds the path from cameraHelper.storageDir and getPhotoFileName. The numbers only mean anything if they match whatever code started the camera or gallery intent. If one side changes, the switch falls through and phoneFilePath stays null with nothing to flag it. PhotoPicker already looks like the owner of these requests, so I'll switch on its REQUEST_GALLERY and REQUEST_CAMERA constants instead of defining new local ones that could drift the same way. The same cleanup is happening elsewhere, with SCROLL_STATE_IDLE and RotateAnimation.RELATIVE_TO_SELF replacing literals.

Before relying on this, I need to confirm that REQUEST_GALLERY is 2 and REQUEST_CAMERA is 1, and that they are compile-time constants, since Java switch labels require that. I also need to check that every place that launches the picker uses the same constants. A test should deliver each constant to onPhotoResult and check that the gallery branch resolves the path from the Uri and the camera branch builds it from storageDir.